When an image finishes downloading, the phonebook content provider's notifications say the wrong kind of photo. A contact's photo is announced as a "profile image", and a profile photo as a "thumbnail". Each notification should name the photo it reports, so ids aren't mixed up.

Right now `LongIdImageCallback.onImageLoaded` calls `PhonebookContentProvider.notifyProfileImageChanged(id)` whenever the bitmap is non-null. Its Javadoc says the id is a profile image id. In fact the stored id is a contact id, and what arrived is that contact's downloaded photo. The constructor parameter is still named `profileId`, which makes this worse. `ImageLoadCallback` has the same confusion: its profile branch passes a contact id and its "thumbnail" branch is really a profile photo. So the problem is naming, and names like these invite someone to route the wrong id to the wrong notification.

I will switch this callback to the provider's contact-photo-downloaded notification and fix the comment. Only fixing comments or renaming the parameter would leave the misleading provider names in place, so I am not doing that. The null-bitmap case stays as it is: no notification. `ImageLoadCallback` and `ProfileImageCallback` move to the matching notifications. The provider itself also changes, and any other callers and listeners still need a look. A test should check two things. A non-null bitmap sends exactly the contact-photo notification with the stored id. A null bitmap sends nothing.